FontErrorHandler, the flow-catch handler for font loading failures, is typed against placeholder types (ActionHandler, app.context.Continuation) and not the real coroutine types that flow machinery passes in. It should work against kotlinx FlowCollector and kotlin Continuation so that the handler links and casts correctly at runtime.

Right now invoke casts its first argument to flow.ActionHandler and its third to app.context.Continuation. The operator that calls this Function3 actually hands over a kotlinx.coroutines.flow.FlowCollector and a kotlin.coroutines.Continuation, so those casts are probably wrong. Other classes in the module are moving to the real androidx, kotlin and koin types at the same time, and this file has to match. I change the two imports and the collector cast. The rest of invoke keeps its current behaviour: it creates a new FontErrorHandler for each call, stores the throwable, runs invokeSuspend synchronously and returns the unit value.

I also make the local unit an Object rather than UnitValue. That way the return no longer depends on a concrete unit type, which the real Unit may replace later. The basics.UnitValue import still needs a check, and so does whatever SuspendLambda and the constructor expect as a Continuation. A test should call invoke with a real FlowCollector, a Throwable and a Continuation, then confirm that it returns without a ClassCastException and that the handler receives the error.